Three things go wrong on the explore screen. When a source can't be reached, the screen should show its error and a Retry button. It should not raise an uncaught failure from loading the source's filters. Pressing Retry once the source answers again should load both the catalogue and the filters that are still missing.

A search should appear in the history only once, even after opening a title and closing it again.

Tapping a genre in a title's details should open explore on that manga's source, filtered to that genre. This should also work when the details sit over another tab.

Today the filter load goes through MangaParser.getFilters, which simply returns getFilter(). The nullable return type suggests callers already handle "no filters". But an unreachable host makes getFilter throw instead of returning null, and nothing in that extension catches it. The exception probably escapes the coroutine that loads the filters and reaches the thread's default uncaught-exception handler. The catalogue load for the same source fails too, but that failure already shows up on screen as an error with Retry. So the filters are the part that escapes.

I could install a CoroutineExceptionHandler wherever the view model launches the filter load, or wrap that launch site in its own try/catch. I prefer to catch inside getFilters. It is the one entry point, and null already means "no filters here", so callers need no new state. The comment can say that the view model's Retry reloads missing filters, ensureFiltersLoaded, which still needs a check that it really does so when filters are null. The catch has to rethrow CancellationException before it catches Exception. Otherwise leaving the screen mid-load would swallow cancellation and keep a dead coroutine running.

The test for this picks a free port by opening a ServerSocket on port 0 and closing it, then points remanga_domain at that port. It swaps the default uncaught handler for one that records only throwables mentioning that port, so unrelated noise from the test runtime isn't counted. It then requires the recorded list to be empty once "Retry" appears, and restores the previous handler in a finally block. Next it repoints the domain at the stub server and taps Retry. It waits for the first page plus "Filters", opens Filters, and expects "Genres" and "Apply". That pins down that Retry fetches filters which were never loaded, not just the catalogue.

For the history, the query is saved when the field loses focus, and opening a title takes focus away. When the title closes, the screen is composed again. The same query can then apparently be stored a second time, either through another focus change or a save tied to recomposition. The fix belongs wherever the history is written: an existing entry should not be added again. The test sets "Луна" through the semantics SetText action and fires the IME action. It opens "Луна 2", closes it, taps Clear, and focuses the field until "Delete" shows, which means the history list is visible. It then counts nodes whose text is exactly "Луна" and expects one.

For the genre link, a genre chip in the details should navigate to explore on the manga's own source and apply that genre as the filter. The details can stay open over FAVORITES, so navigation has to switch tabs and not assume explore is already showing. The test picks a first-page title with genre id 2 and opens it. It switches to FAVORITES while "Close" remains, then taps "Комедия". It waits for "Filters" with every genre-2 title from the first page. It also asserts that no first-page title lacking genre 2 is shown, which proves the filter actually narrowed the list.

I add AnnotatedString to the imports for the SetText call. The existing helpers start, frames.shown, frames.all, frames.root, firstPage and click already cover everything else these tests need.